TabbedScrollPane misbehaves when tabs are inserted anywhere but at the end: its per-tab page data falls out of step with the visible tabs. Replacing a tab's component also switches the viewport to it even when that tab is not selected. Setting scroll bars to null for a tab throws an exception. Tabs should stay consistent with their content, and these operations should work for any tab.

Insertion appends the new Page to m_pages while the tab goes into m_tabbedPane at the given index. The two lists therefore agree only when a tab is added at the end. Any lookup by index, such as getComponentAt or the scroll-bar handling in the selection code, then reaches the wrong page. The fix is to insert the page at the same index as the tab. The alternative is to forbid middle insertion or to remap indices, but both are worse than keeping the lists parallel. The method that replaces a component at an index sets p.m_component but also calls setViewportView unconditionally, so a background tab's content replaces what the user is looking at. It should update the viewport only when index equals getSelectedIndex().

The scroll-bar setter and the selection switch both dereference hsbTarget or vsbTarget, and p.m_hsb or p.m_vsb, without checking them. A tab whose bars are null therefore throws a NullPointerException. When a bar is null I fall back to the default models, m_hsbModel and m_vsbModel. This probably matches how a page without custom bars should behave, but I still need to check that those fields hold the pane's original models. Tests should insert at index 0 and in the middle, then confirm that getComponentAt matches what was inserted. They should also check that replacing a non-selected tab's component leaves the viewport unchanged, and that null scroll bars on both the selected tab and a newly selected tab restore the default models without an exception.